The splash screen's skin setup is cluttered with explicit casts to BitmapFont on every font lookup. These casts are redundant because the asset manager's typed get already returns the requested type. The same kind of needless cast shows up elsewhere in the codebase, and it adds noise and IDE warnings without doing anything. The wanted outcome is that the font registration code reads cleanly and behaves exactly as before: the same font keys are mapped to the same loaded fonts.

When the asset manager finishes updating and more than one second of stateTime has passed, the splash screen fills the UI skin. It adds the sprite atlas regions, then registers seven fonts under names like "font-text-xs" and "font-header-lb". Each font comes from ui.assets.fonts.assetManager.get(name, BitmapFont.class) and is cast to BitmapFont. That get call takes the class token and is generic over it, so it probably already returns BitmapFont. If so, the cast has no effect at runtime and only adds clutter.

The fix is to drop the casts and keep everything else as is: the key strings, the file names (the odd "large_h_bordereader.ttf" included) and the call order. I could also refactor the seven calls into a loop over a name table. But that would go beyond a cleanup, so I'll leave the structure alone. The one real risk is overload resolution on skin.add. With the argument still typed as BitmapFont, the same overload should be chosen, and Skin registers the resource under the name with its runtime class, so lookups by BitmapFont keep working.

I'm doing the same sweep in related code. The float cast on the texture width in BaseScreen goes, since int-to-float is widened implicitly in a compound assignment. The SpriteBatch casts in PauseDialog and ResultDialog go too, since Batch already declares that draw method, and the now-unused import goes with them. The String casts in Challenges also go, assuming keys and holder are typed generically. A test only needs to confirm that the project compiles and that the skin still resolves each font name to a BitmapFont after loading.